The members injector for AccountMergeFragment declares two of its providers with the wrong types. The provider named settingsProvider is typed for GoogleProfile and the one named repositoryProvider is typed for DataRepository. The fragment and the component that builds the injector probably expect an AuthManager and a PreferenceHelper in those slots. The injector should accept and supply the types the fragment actually uses, so the code compiles against the fragment's fields and the component can wire it like the other fragment injectors. Constructor and create() argument order and names must stay the same.

The injector keeps six providers and copies each one into a field of AccountMergeFragment. The provider types don't match what flows through them. settingsProvider is declared as Provider<GoogleProfile>, and repositoryProvider as Provider<DataRepository>. Yet injectMembers assigns repositoryProvider.get() to instance.settings. In the fragment that field is most likely a PreferenceHelper, and the other slot most likely holds an AuthManager. RemoveAccountDialogFragmentInjector in the same package already takes a Provider<AuthManager> for its account manager, which supports that reading. I still need to confirm the exact field types in AccountMergeFragment before I rely on it.

The fix is to retype the two fields and the matching parameters in both the private constructor and the static create factory. settingsProvider becomes Provider<AuthManager> and repositoryProvider becomes Provider<PreferenceHelper>. The imports change to match: com.elvivik.socsav.data.PreferenceHelper and com.elvivik.socsav.auth.AuthManager replace DataRepository and GoogleProfile. One alternative would be to rename the providers so their names describe their contents, since "settingsProvider" holding an AuthManager and "repositoryProvider" feeding a field called settings is confusing. I'm leaving the names alone on purpose. Renaming adds churn and risks getting the argument order wrong at call sites, and the parameter order already matches what the component passes. The job here is only to make the types line up.

Other code has to agree. The component or module that calls create() has to supply providers of the new types. I need to check that AuthManager and PreferenceHelper are bound in the graph. I also need to check whether anything still depends on GoogleProfile or DataRepository being provided for this fragment. The null asserts only run when assertions are enabled. The explicit null check on the instance in injectMembers, which the sibling injector also has, is the path that always runs, and I'm not touching it.

A test should build the injector through create() with stub providers for all six types. It should call injectMembers on a fresh fragment and check that each field receives the object from its intended provider. In particular, instance.settings must get the PreferenceHelper, and the AuthManager must end up in the fragment's matching field. The test should also check that passing a null instance throws NullPointerException.